A script run to produce key/value bindings can hang if it writes a lot to its error output. Nobody reads that stream, so the script blocks once the pipe fills. The script's stderr should reach the user's console, and large stderr output must not stall the run.

Right now ProcessCLICommand starts the script with Runtime.exec(cmdPath). That splits the string on whitespace and runs it without a shell. The method reads stdout fully, line by line, against the key/value regex, and only then calls waitFor. Stdout is handled, but stderr is never read. When the script writes more than the stderr pipe holds, it blocks on that write. Our stdout loop then never sees EOF, and the whole command hangs. I could drain stderr on a second thread, or merge it into stdout. Merging would mix noise into the binding parse. A thread adds machinery we don't need.

Instead I'll use ProcessBuilder with redirectError(INHERIT). The script's stderr then goes straight to our own stderr, which is also where we print "Running …". To keep the splitting the same as Runtime.exec, I'll trim and split on \s+. Without the trim, leading whitespace would give an empty first argument. The stale comment near waitFor that says stderr is not read has to be updated.

ProcessTemplateCommand has the same exec pattern and needs the same fix. The test should write heavily to both stdout and stderr and still finish within its timeout. The timeout should run on a separate thread, so a hang actually fails the test instead of blocking it.